The scroll and drag helpers return and pass positions as a loosely named packed value, not as the standard Compose geometry offset type. Callers have to unwrap or reinterpret that value. These helpers should work directly with the Compose offset type so positions stay clear and consistent across the codebase.

Today readTimestamp runs a SemanticsScrollBlock at MutatePriority.Default on the ScrollingLogic. The block writes its result into a Ref.FloatRef. The function then converts that float through source.toOffset and wraps the result in PackedValue. In the same way, notifyStart wraps its packed Long in PackedValue before calling onStart on a StartHandlerNode. The wrapper carries no meaning beyond a packed Long, so it hides that these are 2D offsets.

I'll change readTimestamp to return Offset, built from the same source.toOffset result, and import androidx.compose.ui.geometry.Offset. That keeps the conversion exactly as it is and changes only the wrapper. In the other file, notifyStart will take a DraggableNode and call onDragStarted with an Offset. Every caller of readTimestamp that relied on PackedValue needs a look. A test should check that the returned Offset's x and y match what toOffset packs for a given consumed value.